The highlighting tree UI is out of step with the rest of the look-and-feel. It still uses the old colour, theme and scaling helpers, while the borders and the title bar now take colours from a single defaults class and theme state from NokiaLookAndFeel. This makes the tree the odd one out. Its selection fallback colour, focus colour and row-bounds behaviour can drift from what neighbouring components paint. I want the tree UI to rely on the same sources as everything else so that trees match the other widgets. Row heights must stay exactly as they are today.

Today the tree UI handles scaling, colour and theme state in several places. It computes the row height in two spots, once at install and again in the property-change listener. Both spots scale a UIManager integer through an unqualified ScaleUtils. When a row has no background, the painting code falls back to LafColors.selectionBackground(). The focused-row rectangle and paintFocusBorder both take the focus colour from ThemeLookAndFeel.getCurrentTheme(). When getRowBounds returns null, the row-bounds code builds an empty Rectangle and widens it to the full tree width only if ThemeLookAndFeel.adjustmentCount is non-zero. Every one of these reaches into classes that the other components have moved away from.

The fix is to point each use at the sources the borders and title bar now share. The selection fallback becomes LafDefaults.getSelectionBackground(). The focus colour comes from NokiaLookAndFeel.getCurrentTheme(). The row-bounds check reads NokiaLookAndFeel.abortFlag, the same static counter that TitleBarPane and InputFieldBorder consult. I considered routing the tree through a local flag or keeping a wrapper around the old theme class. I am rejecting both, because that would keep a second, unsynchronised copy of state the title bar already updates. For scaling, I will write com.nokia.widgets.util.ScaleUtils out in full at both row-height sites. The unqualified name probably becomes ambiguous or wrong once the imports move to the new packages, and the full name makes plain which scaler is meant.

The two row-height calculations must stay identical. Each picks between the STRINGS[2] and STRINGS[5] keys based on ComponentUtils.isNormalSize, so changing one without the other would make rows jump after a size-property change. The null-bounds branch keeps its shape: the rectangle starts empty and is widened only when the counter is non-zero. Only the source of that counter changes. The imports at the top of the file need updating too. Other tree or list UIs that still use LafColors or ThemeLookAndFeel need a look as well.

A test should install the UI on normal and non-normal trees and check that the row height equals the scaled value of the matching UIManager key. It should do this both at install and after the STRINGS[1] property fires. It should check that a row with no background paints with LafDefaults' selection background. It should check that the focus rectangle uses the current NokiaLookAndFeel theme's focus colour. Finally, it should check that a null row bounds yields full width only when NokiaLookAndFeel.abortFlag is non-zero.